The no-data view config for local song lists uses setters named setMarginStart, setMarginTop and setMarginEnd. They actually carry the empty-message text id, the status icon id and the scan button text id. The names mislead anyone setting up an empty state. Callers should read as what they configure, and the behaviour should not change.

In bindLayout, LocalAllSongsMvvmFragment builds a ListViewConfig. It passes R.string.playlist_detail_no_song to setMarginStart, the common_ui_ic_common_no_music drawable to setMarginTop, and R.string.string_menu_scan to setMarginEnd. The generated no-data binding reads these back as mEmptyTextId, mStatusId and mButtonText. So the "margins" are really resource ids, and the class comment about margins with no unit conversion is wrong. I'm renaming the fields and accessors in ListViewConfig to emptyTextId, statusId and buttonText. I'm not adding new fields next to the old ones, because the margin names have no other meaning worth keeping.

Every caller has to switch together. That means this fragment, FilterScanFolderMvvmFragment, LocalFolderDetailMvvmFragment, LocalBaseCatalogMvvmFragment and the generated UserNoDataLayoutLocalMvvmBindingImpl. The layout XML expressions probably need a look too, so the binding regenerates cleanly. The unset default of 0 stays. A test should check that the empty view still shows the same text, icon and button label as before.